The Robolectric tests for account flows each repeat the same setup. Every class calls AccountTests.start() in a @Before method, and every test builds its own Intent from App.getInstance() just to launch an activity. This boilerplate is tied to the account package, so tests in other areas cannot easily reuse it. I want shared, reusable test scaffolding so that each test states only what it exercises.

Today BindPhoneTest and its siblings (LoginTest, PasswordTest, PayPwdTest, RegisterTest, SettingTest) each declare a setUp that calls AccountTests.start(). Several of them also call AccountTests.login or open a starting activity there. They launch screens with AccountTests.open(SomeActivity.class, new Intent(App.getInstance(), SomeActivity.class)) and follow navigation with AccountTests.nextStarted(activity). The start, open and nextStarted helpers are not about accounts at all. Their living in AccountTests is why every test pulls in App and android.content.Intent only to spell out a default launch intent. I'll move that generic part into a JUnit rule, TestSupport, in the net.xk.douya package. Each class then declares a single @Rule field in place of calling start() by hand. TestSupport also gets a static open(Class) overload that builds the default intent, next to open(Class, Intent) and nextStarted.

Using a rule and not a shared base class keeps the test classes free to extend whatever they need. The rule also lets setup and teardown live in one place. AccountTests keeps the domain helpers, login and sendCode. In PayPwdTest and RegisterTest the rule must run before their remaining @Before methods, which call login or open LoginActivity. JUnit applies rules around the @Before methods, so that order holds. Imports of App, Intent and Before go away wherever they become unused; PasswordTest still needs Intent for extras. The existing assertions serve as the check: the masked phone "138****0002" on the security screen, and the KEY_TYPE extras.